The second argument of hit and passThrough in GameObject, and the matching passThrough override and hitAround helper, is called "other". The name says nothing about its purpose: any non-zero value skips the defence reduction. The class header also claims setPosX takes every horizontal move, which overstates it. The names and comments should say what the code really does, so callers pass the right value.

At present hit(value, other) forwards to onHit(passThrough(value, other)). In the base class, passThrough returns value unchanged when other is non-zero. Otherwise it returns value less half of stats[3], never below 1. So the argument is really an "ignore defence" switch, and "other" hides that. Skills already passes 1 to hitAround for its area effect, and the meaning only shows up after reading passThrough. I'll rename the parameter to ignoreDefence everywhere it travels: hit and passThrough here, the Prop override (which returns value regardless), and Creature.hitAround with its doc. Behaviour does not change, so existing calls still compile and act the same.

I'm keeping it an int rather than turning it into a boolean. A boolean would change every call site and the override signatures for no behavioural gain, and the docs already describe it as 0 versus non-zero. The header comment also says setPosX takes every horizontal move. I'll narrow that to moveTo, step and scripted path walking, since those are the moves it is described as covering. No test should change; existing damage results with 0 and 1 must match exactly.